When the project catalog request in the references admin screen fails, the app asks again right away, and it keeps doing so for as long as the server keeps failing. This floods the backend and never settles. A failing load should be tried a small, fixed number of times and then stop.

Right now the error listener in AdminReferenciasActivity's catalog request just calls cargarProyectos() again. The comment says it retries until the catalog loads. If the endpoint returns a 500 every time, this is an unbounded loop of network calls. The blog loader in TipoPagosCMActivity has the same pattern. I'll bound both with a per-activity attempt counter, allowing three attempts in total: the first call plus two retries. The guard increments before it compares against 3. I'm choosing a plain counter over Volley's RetryPolicy because the retry already lives in the error listener, so a counter there is the smallest change. After the last failure the list simply stays as it was.

For the test, I'll point ApiUrls.allProyectosOnline at a local server that always answers 500 and counts hits. I'll open the saved-references screen, wait about three seconds, and assert exactly 3 hits. That shows the retries happen and also that they stop. The test restores the URL and stops the server in a finally block.